If a user cancels sign-up while the automatic login after email verification is still in flight, the login answer arrives afterwards and the email-confirmation screen still acts on it, even though it is no longer attached. A late answer after a cancel should be ignored, not acted on.

In SignUpEmailConfirmationFragment, once checkverified finds the address verified, it calls authenticateUser and handles the answer in onResponse without checking the fragment's state. If the user taps cancelSignup first and the activity is torn down, that callback still runs against a detached fragment. It probably uses the context or the host activity, and that can crash or navigate into a dead screen. The simplest fix is to return early from onResponse when the fragment is no longer added. I could try to cancel the Call on teardown instead, but the isAdded guard also covers an answer already queued on the main looper, and it is one line. The failure branch probably needs the same guard, so I'll check it.

The test has to reproduce the race on purpose. Sign-up goes through to the confirmation step. The test waits for a first check, clicks the verification link, then waits for the next checkverified answer to sit on the main looper. awaitAnswer needs an "after" count so it waits for a newer answer, not the first one. Holding the server's lock keeps the login from being answered. Inside the lock, the test idles the looper, cancels, and destroys the controller. After the lock is released, the login is answered and nothing should crash.